The table panels load their data with hard-coded node numbers, for example 183 for door phone settings. These magic numbers are hard to read, easy to mistype, and scattered across many panels. Each panel should refer to its node by a named, shared definition instead.

The door phone settings panel's createPanelPopulationCommands builds a one-element array holding a ConfigUiCommand for node 183. Nothing at that call says what 183 means. The same pattern repeats in the other panels: 89 for line access restrictions, 182 for MSN routing, 201 for manager/secretary, and so on. A wrong number would silently load the wrong table, and any renumbering means hunting through every panel.

I'm moving these numbers into NodeConstants in com.cylabex.ovida.util and having each panel reference a named field there, such as DOOR_PHONE_SETTINGS_NODE. Per-panel private constants would still leave the values spread out, so a single shared class is better. Each panel needs the import. Behaviour must not change. A test should check that every named constant equals the literal it replaces, 183 here, so each panel still requests exactly the same node. The other panels, including soft phone and PIN codes, get the same treatment.